The binding fields for the order fragment's filter views are named filterImage and filterText. Those names do not follow the layout ids that the project's other bindings now use, such as iv and tv prefixes. Code that refers to the views by their id-based names cannot find them. The fields should carry names derived from the ids, so that the binding matches the layout and the rest of the project.

FragmentOrderBinding declares flContainer, filterImage and filterText as public final fields and assigns them from constructor arguments. The subclass FragmentOrderBindingImpl passes bindings[3], [2] and [1] into those constructor slots. The descriptive names for the image and text break the convention used elsewhere. Other bindings are being moved to id-style names in the same way: ivBack, ivPlay, tvDesc, btn. So I rename these two to ivFilter1 and tvFilter1, in the field declarations, the constructor parameters and the assignments. flContainer already fits the convention and stays as it is.

The argument order must not change. The constructor comment says the subclass casts each view from a fixed slot, so only the names move and the types and positions stay put. I also update the slot comment in the Impl so it names the new fields. Every caller that reads filterImage or filterText, probably the order fragment, has to switch to the new names, and I still need to look for them. A compile, plus a check that the filter image and text still bind to the right views, would confirm the change.